TaskRunnable's entry point is the opaque method `a()`, so every call site, from the Http2 tests to the device callback flows, reads as meaningless. Callers should run a TaskRunnable through `invoke()` instead, a name that says what the call does and matches how Kotlin callers use function-like objects. Behaviour must stay exactly the same.

Today TaskRunnable takes an integer selector plus arguments, and `a()` runs the chosen action. For example, selector 4 carries a broken listener and a refused stream, and selector 5 applies a settings object to a connection. The name `a()` tells a reader nothing, and it differs from `ActionAdapter`, whose entry point is also moving to `invoke(composer, 0)`. I am renaming the method itself to `invoke()` and not adding `invoke()` as a wrapper that forwards to `a()`. Keeping both would leave two spellings in use, and the goal is one clear name.

Every caller has to move together: the Http2 tests, the display, camera, sensor and thermal flows, DeviceFlowsTest and MergedCallbacksTest. Some callers cast or compare the return value, such as the `O_2` cast and the `Map.of("r", 0)` check, so `invoke()` must return whatever `a()` returns now. Any callers outside these files probably still need a search. The existing assertions should pass unchanged, including stream.m staying 1150 and the written frame bytes matching, which shows the rename changes no behaviour.